The generated Glide request wrappers use meaningless parameter names like arg1 on their load and apply overrides. That makes IDE hints, signature help and code review harder to follow. The request builder's overrides should get descriptive names that match what each argument is: a Uri, a String, a generic model, request options. No behavior or signatures should change.

In GlideRequest, the overrides load(Uri), load(Object), load(String) and apply(RequestOptions) each take a parameter named arg1. They only cast the result of the matching super call back to GlideRequest<TranscodeType>. The name carries no meaning, so callers reading parameter hints see nothing useful. I'll rename them to uri, model, string and options. The Object overload gets model because it accepts any model type, not a specific one. Only the parameter name changes. The types, the unchecked cast, the @SuppressWarnings annotations and the doc comment about casts holding while the base returns a GlideRequest all stay as they are. Java binds calls by type, not parameter name, so no caller breaks.

The same arg-style naming runs through the sibling generated classes, so I'll rename those in the same pass for consistency. In GlideRequests that means the load overrides. Its constructor also swaps requestTracker and lifecycle onto the wrong types, so those become lifecycle and treeNode. In GlideOptions that means setters such as override(width, height) and set(option, value). No new test logic is needed. The existing build and tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.